In the error-display runnable, the local that holds the text shown in the message or error view has the generic name `string`, so it is hard to read. It should be named for what it holds, with behaviour left exactly as it is, to make the code easier to maintain.

The run method of ErrorMessageUpdater declares one local, `string`, at the top. Both switch branches assign it: the error's getMessage() result, or, when that is null, the activity's R.string.error_generic_message. That branch then passes it to setText on messageView or errorView. The name only repeats the type and says nothing about the value. I'm renaming it to `messageText`, which fits both branches because each one feeds it to a text view. Other files need the same kind of cleanup, such as `string` to `currentUser` and `map2` to `smbMap`, but those changes stand alone.

I'll keep one variable declared at the top, not split it into a local per branch. That keeps the change to a pure rename and leaves the control flow as it is. The new name must not clash with the existing `message` and `errorMessage` locals, and it doesn't. Behaviour must stay the same, so a test only needs to confirm that each view still shows the throwable's message, or the generic text when getMessage() returns null.